HomeActivity no longer builds against the project's updated dependencies and Kotlin nullability rules. Several view-model members, enums, helpers and a fragment factory it calls have changed name or signature, and platform calls such as findViewById, Bundle.getString and Intent.extras are now typed as nullable. The home screen, deep-link handling, coach dialogs, intro overlays and confetti all live in this class, so the app cannot ship until it compiles again. Behaviour should stay as it is today: same tab routing, same deep-link and activity-result handling, same overlays.

Today HomeActivity treats many platform results as non-null. It calls findViewById for the bottom navigation, toolbar, toolbar title and confetti view and uses the result directly. It reads bundle.getString("deep_link_mission_code"), intent.extras and data.extras as if they could never be null. Against the current SDK nullability and Kotlin compiler, those lines no longer type-check. The activity also calls collaborators by names they no longer have. These include b2bDetailViewModel.latestChallengeResult, emailViewModel.validationResult, homeActivityViewModel.shareInfo, coachMessageViewModel.rawMessages, MessagePriority.high, userDetailsViewModel.loadUser, ChallengeDetailBaseFragment.newInstance, TopicSubscriptions.logTopics, fetchAnalyticsTopics, a two-argument openWebPage, and an unclearly named b() on the Lottie view.

I want the smallest change that compiles and keeps behaviour. For the nullable platform values I add !! at each use site, and I don't rewrite them into safe calls with fallbacks. Every one of these views is part of the activity's own layout or the current fragment's layout, and every extras read already sits behind a containsKey or null check. A silent no-op would hide a broken layout, while a crash points straight at it. The other callers the team is updating, such as RefreshIndicatorView and WeekActivityAdapter, take the same findViewById(...)!! approach, so staying consistent keeps review easy. For the renamed APIs I switch to the current names. That means getLatestChallengeResult(), verificationResult, observeShareInfo(), getRawMessages(), MessagePriority.HIGH, loadUserIfNeeded(), ChallengeDetailBaseFragment.createStatusFragment, TopicSubscriptions.departmentKey, syncTopics(), playAnimation(), and openWebPage now taking the activity as its first argument plus a non-null URL. ChallengeDetailBaseFragment is apparently no longer generic, so the back-navigation check drops the star projection.

The intro overlay triples change from Triple<View?, Int, Int> to Triple<View, Int, Int>. That probably matches what introOverlayManager now expects, and I still need to confirm its parameter types. To produce a non-null View, I assert the dashboard week overview views, the bottom navigation, and discoverAllMissionTitle. getItemView presumably already returns a non-null View.

Edge cases need care because each !! can now throw where the old code passed a null along. The mission-code branch is safe: containsKey and isNotBlank run before the second getString. handleEmailChange is only reached after a containsKey check, but a key stored with a null value would now fail at verifyEmail instead of further down. In the coach dialog, linkUrl is checked for null just before the call, so the assertion holds unless message.data changes in between. Result code 1004 assumes "enter_code" maps to a real string. The discover overlay asserts that the DiscoverFragment layout still has discoverAllMissionTitle. The "b2b_challenge_status" fallback to "waiting_to_start" and the B2B index shift for the coach item (3 instead of 2) stay as they are.

Beyond this file, other places need to line up. DashboardFragment now calls observeDashboardOverlay on HomeActivity instead of showAppIntroOverlay, so I need to check that the activity exposes a method under that name. The view models and TopicSubscriptions must actually provide the new members. The openWebPage utility must have the context-first signature. I also want to confirm that departmentKey really is the same topic logTopics used to carry. I should confirm that loadUserIfNeeded still loads on first launch, since otherwise observeUserDetails would never fire.

Compilation is the first check. After that, a test should pin down several flows. A deep link with event type 6 and a non-blank mission code should apply the program code and return before the tab rules. An email-change deep link should trigger verification and then select the profile tab. Result code 1003 with a challenge extra should select the overview and replace it with the status fragment. Result code 1004 should apply the entered code. With unread coach messages, high-priority messages should load and the badge should decrement as each dialog closes. The intro overlays should show on the right bottom-navigation items for both B2B and non-B2B users.